When a user confirms the dialog that starts a ride-off alarm on a different stop, the alarm should actually start for the chosen favorite and stop. Today the confirm buttons in the ride-off alarm item click handler use listeners with unclear names and unclear behavior, so it is hard to tell, or trust, what confirming does. Both confirm buttons should do exactly what their dialogs say.

RideOffAlarmItemClickHandler builds two confirmation dialogs. The "ride on and off alarm on other stop" dialog sets its positive button to a q94 listener, and the "ride off alarm on other stop" dialog uses an r94 listener. Both get fragment, item and selectedItem. Their names say nothing about what a click does. The file already imports RideOffStopClickListener and RideOffAlarmClickListener3, and there is a RideOffAlarmClickListener4 class bound to a favorite and stop pair. That class currently forwards its click to the fragment's onStopItemClick, which probably just re-enters stop selection instead of starting the alarm the dialog promises.

My plan is to wire the first dialog to RideOffStopClickListener and the second to RideOffAlarmClickListener4, and to change RideOffAlarmClickListener4 so its click calls startRideOffAlarm(favorite, busStop). Then I can drop the q94 and r94 imports. I would rather reuse these named listener classes than keep the unclear ones alongside them. I still need to check that both constructors take (fragment, item, selectedItem) in that order and that RideOffAlarmClickListener4 maps item to favorite and selectedItem to busStop. A test should pin down that confirming the second dialog calls startRideOffAlarm with that exact pair, and that confirming the first dialog reaches the RideOffStopClickListener path.